The coroutine code in BlueToothManager and several sibling managers depends on opaque kotlinx.coroutines names (`T_2.b()`, `K0_2.b()`, `I_2`, `f_2.i`) that don't match the public library API. Replace them with the real coroutine API so the code is readable and builds cleanly.

In BlueToothManager, `preSetProfileProxy` creates a throwaway scope from `CoroutineScope(T_2.b())` and launches the permission check and proxy setup in it. `T_2.b()` is an unclear name. It is used as a context element, and elsewhere it is passed straight to `launch` and `withContext`. In this background, off-main-thread work it almost certainly means the IO dispatcher. So I import `Dispatchers` and use `Dispatchers.IO`, which keeps the same threading. I don't restructure the scope handling. The early return when `mBluetoothHeadset` is set and the `checkPermissionGranted` guard stay exactly as they are.

The same placeholders appear across the project, so I apply a consistent mapping everywhere:
- `T_2.b()` becomes `Dispatchers.IO`.
- `K0_2.b()` becomes `SupervisorJob()`.
- `I_2.b()` becomes `GlobalScope`.
- `f_2.i(...)` becomes `.conflate()`.

Other files probably need the same treatment. Verification is mainly a clean compile, plus checking that the profile-proxy setup still runs off the main thread.